If the user stops a voice recording in the record-audio dialog right after starting it, the app crashes. Stopping immediately should be handled gracefully, and the Send button should stay disabled when nothing usable was recorded. That way an empty recording can never be sent.

Right now stopRecording() calls recorder.stop() and then recorder.release() without any guard. It then cancels the timer and enables tvSend whenever the cached view exists. MediaRecorder.stop() throws a RuntimeException when no audio data has been captured, which happens if stop comes right after start. That exception escapes stopRecording() and crashes the dialog. It also skips release(), which leaks the recorder, and never reaches the timer cancel.

I'll wrap stop() in a try/catch for RuntimeException and record in a local boolean whether it succeeded. release() goes in a finally block so it always runs. The timer still gets cancelled either way. I'll make enabling tvSend depend on that flag too. Otherwise a failed stop would leave Send enabled and point at a broken or empty file, which goes against the method's own comment that only a finished recording can be sent. A test should stop immediately after start and check three things: no crash, the recorder is released, and tvSend stays disabled. A normal stop should still enable it.